The local variables in the release-notes builder inside PrefsInfoNoticeDialog no longer match the versions they hold. The 3.3.0 entry lives in a variable named for 3.0.0, the 3.2.0 entry is named for 2.0.0, and the 3.1.0, 3.0.1 and 3.0.0 entries carry names like item_130, item_30 and item_1. Anyone adding the next release at the top has to guess the pattern and could easily reuse or misread a name. I want each variable name to reflect its release version, as item_28 does for 2.8.0. The dialog's behaviour and entry order must stay exactly the same.

AddGroupItems fills the list of GroupItem entries for the update notice dialog. Each entry is built from a version string, the shared update_10 title and a date. Each has one ChildItem holding the content string and is appended to items in release order, newest first. The comment above the method says a new release goes at the top. The string resources are already correct: update_version_3_3_0 goes with update_date_3_3_0 and update_content_3_3_0, and so on. Only the Java local names have drifted.

The drift probably comes from copy-pasting the top block each release and renaming only the resource references. The result is that item_300 currently holds 3.3.0, item_200 holds 3.2.0, item_130 holds 3.1.0, item_30 holds 3.0.1 and item_1 holds 3.0.0. Further down, item_28 correctly names 2.8.0. The mismatch is a readability and maintenance hazard. The next person to add 3.4.0 might name the new block item_300 and collide with the one that already exists. Or they might assume item_300 is 3.0.0 and edit the wrong entry.

I will rename the five newest blocks to match their version digits: item_330, item_320, item_310, item_301 and item_300, with child_item_ names to match. This follows the convention item_28 already uses. The name item_300 stays, but it moves to the 3.0.0 block, where it finally means what it says. I am keeping the repeated-block style rather than rewriting the method into a table of resource IDs driving a loop. That would be a cleaner design, but it is a wider change than the problem calls for. It would also make the older entries inconsistent unless I converted them too. A plain rename keeps the change obviously behaviour-preserving.

The main edge case is a name clash. Every variable is a local in one method, so two blocks using the same name would fail to compile, and the compiler would catch it. I have to make sure the new item_300 does not sit alongside another declaration of item_300, which it won't once the old 3.3.0 block is renamed to item_330. I should also check that the order of items.add calls is unchanged: 3.3.0, 3.2.0, 3.1.0, 3.0.1, 3.0.0, then 2.8.0 onward. Each ChildItem must still be added to its own GroupItem. No other file should need to change, because these names are method-local.

A test, if one is worth writing, should pin down what users see. After building, the list should hold the version strings in the same descending order as before. Each group's single child should carry the content string matching its version, with the update_10 title on every group. Without such a test, opening the dialog and comparing the entries against the current build is enough to confirm nothing moved.